The sequence FFI converters size their temporary lists through an unclear helper, `Y3.k_2.d`. I want them to use the standard Kotlin collection-size helper, so the code is readable and relies on a well-known library call. The computed allocation sizes must not change.

Today `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeCollectDataField` starts by building an `ArrayList` whose initial capacity comes from `k_2.d(value)`. It then adds one `i_2` per item, each wrapping the size that `FfiConverterTypeCollectDataField.INSTANCE` reports for that item. The name `k_2.d` says nothing, and the other sequence converters (`Action`, `PaymentOption`, `CollectDataFieldResult`) use the same pattern. I'll replace the call with `CollectionsKt.collectionSizeOrDefault(value, 10)`, which probably does what `k_2.d` does, sizing a capacity hint from the collection. I'll also drop the `Y3.k_2` import and add `kotlin.collections.CollectionsKt`.

The argument is always a `List`, so the fallback of 10 probably never applies. Whichever value is used is only the list's starting capacity, so the number of elements added and the summed result are unaffected. I'll make the same edit in each sequence converter. A test should check that `allocationSize_I7RO_PI` returns the same values as before, for an empty list and for a list with several items.